The site list screen's observer for getSiteList is raw-typed: BaseObserver and BaseEntity carry no type arguments. Now that the response wrapper is generic, this caller should state that its payload is a list of SiteListBean.DataBeanX.DataBean. The compiler can then check the payload instead of taking it on trust.

In obtainData the observer is built as a plain BaseObserver, and onSuccess takes a plain BaseEntity. The handler then casts t.data to a nullable List of SiteListBean.DataBeanX.DataBean before passing it to mAdapter.setAdapterData. With BaseEntity now generic, and UpdateUserInfoAct already casting to BaseEntity<*>, the untyped form no longer lines up. The simplest fix is to give BaseObserver and the onSuccess parameter the list type as their argument. I keep the existing cast on t.data for now. It probably turns redundant once data is typed, but the call still works either way.

The getSiteList signature needs a look. If it still returns an untyped or star-projected BaseEntity, the subscribe call will not compile and the api declaration will need the same type. Both the empty list and a null data field still have to reach the adapter and toggle the empty view as before. A test should pin down that the adapter receives the list and that the empty view hides on a later non-empty result.